The view lookups in the CGO3 upgrade fragment, and in the sibling fragments, adapters and dialogs around it, are full of explicit casts such as (TextView), (LinearLayout) and (ProgressBar) on the results of getView and findViewById. These casts are redundant and add noise, and the IDE probably flags them as warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across these classes. The code should be easier to read, and real warnings should stand out instead of being buried under redundant-cast ones.

In CGO3UpgradeFragment1, init() casts getView(R.id.ll_upgrade_network) and getView(R.id.ll_upgrade_native) to LinearLayout. The adapter's getView builds a ViewHolder by casting four findViewById results to TextView and ProgressBar. The progress-update path casts the row's tv_task_progress and pb_task_bar the same way. The assignment targets are already typed: LinearLayout fields, ViewHolder fields, and typed locals. So if the lookup methods are generic (<T extends View> T), the casts add nothing. On recent platform versions findViewById is declared that way. For the BaseFragment getView helper, I believe it is generic too, or is being made so alongside this work, but that still needs a check. Without a generic signature, dropping the cast would not compile.

I am only removing the casts, not rewriting the lookups or introducing view binding. That keeps each change mechanical and behaviour-neutral. With a generic method the compiler inserts the same checkcast, so a wrong layout id still fails at runtime with a ClassCastException, just as before. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. The same edit goes into CGO3UpgradeFragment2, the panorama fragment, SettingsOptionAdapter, ProgressBarDialog, the about fragment and the other fragments, so the style stays consistent.

There is no new logic to test. The main check is that the project compiles, which confirms the inferred types match the declared fields. After that, opening the upgrade dialog and letting a task progress should show that the rows still bind and update the text and progress bar as they did before.